The permission result handlers on the company-data edit screen, and the similar screens, crash when Android hands back an empty result. That happens when the permission request is interrupted or cancelled. The handlers should treat an empty result as "not granted" and fall through to their existing denial path, so the app stays open.

In `onRequestPermissionsResult`, the camera and gallery branches read `permissions[0]` and `grantResults[0]` without checking the array sizes. Android can deliver empty arrays when the user's interaction is interrupted. In that case indexing element 0 throws an out-of-bounds exception and the activity crashes. The comments already say only index 0 decides the outcome, for example that a denied storage permission still starts the camera. I am not changing that behaviour here.

The smallest fix is to put `grantResults.length > 0` first in each condition. Short-circuit evaluation then skips both index reads, and an empty result goes to the existing `else` branch. I check `grantResults` rather than `permissions` because the two arrays come back together. A fuller check of every entry would change behaviour, and that is not the goal. The same pattern appears in `CompanyBasicDataActivty`, `ChatActivity`, `CompanyTabOneFragment` and `UserTabOneFragment`, so they get the same guard. A test should deliver empty arrays for each request code and expect the denial path to run, with no crash. A grant should still open the camera or the gallery.